Several classes call ViewModelKt.getViewModelScope and similar Kotlin helpers through fully qualified names inline, which makes the code noisy and inconsistent with the rest of each file. Readers want short names resolved through ordinary imports, with behavior left exactly as it is.

In MainActions, case 3 gets the view model's coroutine scope by writing androidx.lifecycle.ViewModelKt.getViewModelScope in full, then starts DeleteTask in that scope through b4.x_2.v. The file already imports kotlin.Unit, PhotoSearch and others by short name, so the inline qualified name stands out. The fix is purely cosmetic: import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). The scope, dispatcher argument i4.d_2.f and the DeleteTask launch stay the same, so DeleteTask still stops when that scope is cancelled.

The same cleanup is needed in the other classes that spell out ViewModelKt, Continuation, Function0, Function2 or CoroutineSingletons in full. There I swap in imports in the same way and leave the logic alone. I probably should not also shorten kotlinx.coroutines.CoroutineScope here, to keep the scope of the change narrow. I need to check that no other ViewModelKt in the package would clash with the import. No new test is needed. Behavior tests should pass unchanged, and the build compiling is the main check.